The server host is written out in full in several places in the app's constants class: the site URL, the API base, the bill-view URL and the DTH base. Pointing the app at another server means editing each copy, and missing one quietly splits traffic between hosts. The host should be set once, with the current address as the default, and overridable through the `site.url` system property. The new login and OTP screens and the reworked login handler also refer to some constants and imports by new names. The class has to expose those names so the project compiles.

Right now the constants class repeats the host string in four literals. SITE_URL is one. API_BASE_URL and VIEW_BILL_URL are two more, each spelling out the host followed by a path. DTH_BASE_URL, further down, is the fourth. Everything under "Derived API Endpoint URLs" is already built by concatenating onto API_BASE_URL, and the DTH plan URL is built from DTH_BASE_URL. So only those four literals tie the app to one host. Because they are separate strings, nothing stops them from drifting apart.

I want SITE_URL to be the single source. It will read the `site.url` system property and fall back to the current address when the property is absent. API_BASE_URL, VIEW_BILL_URL and DTH_BASE_URL then become SITE_URL plus their existing paths. I could instead keep the literals and add a setter that reassigns them. The class comment already warns against that route: these are plain static fields evaluated once at class load, so reassigning API_BASE_URL later does not update LOGIN_URL or the others. Deriving everything at initialisation avoids that trap. The one requirement is that SITE_URL is declared above every field that uses it, which it already is. A system property also lets a test or debug launch choose the host without touching source.

The login flow is being rewritten against the real Volley types, and the new LoginActivity and OTPActivity read constants under clearer names. I am renaming the fields those callers use. APP_VERSION becomes appVersion and VERSION_KEY becomes versionKey. The five error messages become errorNotFoundMessage, errorGenericMessage, maintenanceMessage, errorGatewayTimeoutMessage and errorInternalMessage. LABEL_LOADING becomes pleaseWaitMessage and LOGIN_URL becomes loginUrl. EXTRA_JSON becomes jsonKey and FORMAT_KEY becomes formatParam. UID_KEY, PWD_KEY, IP_KEY, REGID_KEY and API_TOKEN_KEY become uidKey, pwdKey, ipKey, regIdKey and apiTokenKey. INR_SYMBOL becomes rupeeSymbolText, and the debug flag DEFAULT_DEBUG_MODE becomes isEnabled, which LoginHandler checks before logging errors. The string values and the default of false stay the same. Only the names change. The imports of AmountCallback and PrefsStore also move to the callback and listener packages, where those types now live.

There are a few edge cases. The property is read once, at class load, so setting it afterwards has no effect. Any test has to set it before AppConstants is first touched. A value with a trailing slash would produce a double slash before "/ws", and nothing here normalises that. I am leaving it as a documented expectation rather than adding trimming logic. OTP_KEY and LOGIN_OTP_URL keep their names, and the OTP screen already uses them that way.

The renames will break every other caller of the old names. I still need to search the project for APP_VERSION, the old ERROR_ names, LABEL_LOADING, LOGIN_URL, EXTRA_JSON, the old key names, INR_SYMBOL and DEFAULT_DEBUG_MODE, and update each use. The same goes for any other file importing the AmountCallback and PrefsStore types from their old packages.

A test should pin down two things. First, with `site.url` unset, API_BASE_URL, VIEW_BILL_URL, DTH_BASE_URL, loginUrl and the DTH plans URL must equal exactly the strings they held before. Second, with the property set before class load, all of them must start with the supplied host and keep their original paths. A simple value check on a few renamed fields, for example pleaseWaitMessage and formatParam, would guard against a rename that changes a value by accident.